The shared Compose widgets now use Compose-style parameter names. For example, the checkbox takes `checked` instead of `isChecked`, and the toolbar takes `onBackClick`. The account management panel screen still uses the old names, so it no longer builds against the current widget library.

Please update the panel so it compiles and behaves as before: the same icons, strings, test tags and selection checkmark. While doing so, make the resource imports follow the usual module convention: the module's own resources should be the plain `R`, and core UI resources should use an alias.

The panel file imports two generated resource classes. The account management API module's `R` is currently aliased as `AccountManagementR`, and the core UI `R` is imported unaliased. Almost every resource reference in the file belongs to this module: `ic_repeat` in the error state, `my_phone_number` for the main account label, and the four additional-menu icons and titles (add account, account settings, attach router, logout). The only core UI reference is the `arrow_backward` drawable in the header back button. The import setup is therefore inverted relative to actual usage. It also differs from other screens in the project, where the owning module's resources are plain `R` and core UI comes in under an alias.

The immediate breakage comes from the selected account row. When `dvo.isSelected` is true, it renders `CheckboxWidget(isChecked = true, onCheckedChange = {})`. The widget library has moved to Compose naming, pairing `checked` with `onCheckedChange` the way the Material `Checkbox` does, so the named argument `isChecked` no longer resolves. Other screens are receiving the same kind of update: `ToolbarWidget` gets `title`/`onBackClick`, `InputWidget` gets `label`/`value`/`onValueChange`/`error`, and `IconWidget` gets `background`. This file is one more call site that needs to move over.

For the checkbox, I rename the argument to `checked` and change nothing else. The value stays hard-coded `true` and the change handler stays a no-op. The checkbox is only informative, and selection goes through the row's own click handling. For the imports, I could keep the existing aliases and touch only the checkbox. Swapping them instead (plain `R` for the account management module, `CoreR` for core UI) shrinks most resource references, leaves only the back arrow qualified, and matches how the rest of the code names resources. The rename is mechanical. Every `AccountManagementR.` becomes `R.`, and the single `R.drawable.arrow_backward` becomes `CoreR.drawable.arrow_backward`.

The risky edge case is a silent mismatch. If a reference were missed, an `R.drawable.arrow_backward` left pointing at the account management module would fail to compile only if that module lacks a drawable with that name. If it happened to have one, the header would quietly show a different asset. So I check that `arrow_backward` is the only core resource used here, that no `AccountManagementR` reference remains, and that none of the module's resource names shadow core ones in a misleading way. The `AdditionMenuActionType` mapping for each menu item, the logout accent colours from `LocalAppThemeV3`, and the test tags such as `AccountManagementPanelHeaderBackButton` and `AccountManagementPanelBoundAccountItemCheckboxWidget` all stay exactly as they are.

Any other usage of `CheckboxWidget`, or of other renamed widgets, elsewhere in the project needs the same treatment, and I still need to search for them. The previews in this file should also be looked at, to make sure they don't pass old parameter names to any widget. Whether the widget library keeps deprecated overloads with the old names is worth a look. Probably it does not, since call sites are being migrated rather than left alone.

A Compose UI test should pin down the visible behaviour. With a selected bound account, the node tagged `AccountManagementPanelBoundAccountItemCheckboxWidget` exists and is checked, and it is absent for unselected accounts. The main account row shows the localized "my phone number" label. The header back button still renders and fires `onBackClick`. Each additional menu item dispatches its matching `AdditionMenuActionType`. A screenshot test of the header would also catch a wrong back-arrow drawable.